The paywall-four screen's view model is out of step with the rest of the app. It calls a fetch helper and mapper imports that the project does not use this way, and it handles failures through a base-class call whose name no longer matches. It also reads the first-training response through the wrong fields: an id, a created timestamp, `completedPlanned`, `completedTime` and `recommendationForToday`. The profile is read from `data`. The screen needs to build again and to show the user's real daily commitment, goal timing, weekly counts, time and today's recommendation. Retry on failure must keep working.

Today `fetchValtaTor` calls `serviceHolder.fetchValtaTor()` and builds a `ValtaTor` from several response fields. It uses `valtaTor.id` as the second argument and parses `created` with `ExerciseTiming.parse`. It reads `completedPlanned` and `completedTime` under `weeklyStats`, and it maps `recommendationForToday` with an extension from a `mappers` package. `fetchUserProfile` maps `result.value.data`. Both failure branches go to `handleError`, passing a retry lambda and a lambda that emits false on `loadingFlow`. The fragment combines `vm.trainingPlan` with `vm.userProfile`. Those names, the response fields and the helpers probably don't match what the service, the response models and `PaywallBaseViewModel` actually expose. So the screen is likely either not compiling or filling the training info with values that mean something else.

I'll go through the service directly with `serviceHolder.service.getValtaTor()`. I'll map the response's real fields: `dedicatePerDay`, `goal` via `ExerciseTiming.toExerciseTiming`, `weeklyTrainings.completeCount`, `weeklyStats.totalTrainingTime`, and `recommendationToday` through `toRecommendationForToday` from `app.mapper`. The profile comes from `result.value.user` through the `ViewModelMappers` companion's `toUserProfileModel`. I'm using the existing shared mappers rather than keeping a second set of extensions in the old package, so this screen converts data the same way the others do. Failures go through `handleApiResponse`. The argument order stays the same: the error, the retry that repeats the same fetch, and the lambda that emits false on `loadingFlow`.

The null handling stays: missing numbers fall back to 0, and a `totalTrainingTime` that isn't numeric becomes 0 through `toIntOrNull`. I still need to check how `toExerciseTiming` treats a null or unknown `goal`, and how `toRecommendationForToday` treats a missing recommendation. The old code fed an empty string into `parse` for a missing value.

On the fragment side, the combine has to read `valtaTorFlow` and `userProfileFlow`. I still need to confirm those flows are exposed under those names. `args` becomes non-private, probably so a collaborator such as `PaywallFourValueCollector` can read it. A test should feed a sample response and assert each `ValtaTor` field. It should check that all-null stats give zeros, that the profile comes from `user`, and that a failure calls the handler with a working retry and emits false on `loadingFlow`.